When the web page asks to pay through WeChat and the pay parameters cannot be read, nothing happens. The error is swallowed and the user gets no feedback. Users should instead see a tip asking them to resubmit, so they know the payment did not start.

Right now sendPay in WeChatUtil parses the JSON into a WeChatEntity with Gson, builds the pay request, and sends it through ShopApp.sIWXAPI. Any exception lands in an empty catch block. It is void, so the JavaScript bridge method weChatPay in JsAndJavaInteractive cannot tell success from failure, and the user sees nothing. I'll make sendPay return a boolean: true right after sendReq, false from the catch. I'll also log the exception with LogUtil.d so the cause isn't lost. Returning a flag keeps the UI concern in the bridge, which already owns activity.showTip. Passing an activity into the utility would mix the two.

In weChatPay, when WeChat is installed and sendPay returns false, I'll show "发生异常，请重新提交". The "请先安装微信" branch stays as it is. Other callers of sendPay probably ignore the return value and still compile, but they need a look. A test should check that malformed or empty input returns false without throwing, and that valid input reaches sendReq and returns true.